The WebSocket API tests only cover the happy path. A registered user signs in over the socket and reconnects after the server drops the connection. Nothing checks that the REST token endpoint hands out an access token and the user's alias for good credentials. Nothing checks what happens with a wrong password either. The test server's authentication can regress unnoticed, whether it rejects bad passwords over REST or makes the client report an authorization failure without ending up logged in. I want test coverage for both the successful token exchange and the rejected-password path.

Today the test registers "alice" through a Retrofit `SelleRioRest` built inline in `register`. It then creates a `WebSocketApi` with a `Recorder` listener, logs in, activates, and checks that the session GUID survives a server-side drop. The `Recorder` queues some callbacks into `updates`, which `next(Class)` polls for up to 10 seconds. But `onAuthorizationFailed` is an empty method, so an authorization failure leaves no trace the test can wait on. Teardown in `stopServer` calls `logout()` on every api it created.

The test suite needs both REST outcomes: a successful token exchange and a rejected one. I want a second REST call besides registration, so I'll pull the adapter construction out of `register` into a small `rest()` helper. Then both the existing test and a new one can call `getTokens` with a `GetTokensBody`. In the happy-path test I'll request tokens for "alice@chat.example"/"secret1" before the socket login. I'll assert that `oauth2.accessToken` is non-null and that `user.aliases` has exactly one entry, the one registration created. Since this test now covers registration and the token fetch as well, I'll rename it to say it registers.

For the failure path, I'll register alice and call `getTokens` with the password "wrong". Retrofit's synchronous interface throws `RetrofitError` on a non-2xx response, so I wrap the call, `fail()` if it returns, and check that `e.getResponse().getStatus()` is 401. Next comes the socket side. I'll log in with the wrong password, activate, and wait for the listener. To make that observable, `onAuthorizationFailed` should add the string "authorization failed" to `updates`. Then `recorder.next(String.class)` picks it up the same way other updates are consumed. Finally `assertFalse(api.isLoggedIn())` pins down that a refused login does not leave the api in a logged-in state.

That last point affects teardown. An api whose login was refused is still in `apis`, and calling `logout()` on it may fail or behave oddly. I haven't verified what `logout` does when the api isn't logged in, and it's worth a look. The simplest guard is to log out only when `isLoggedIn()` is true, which is harmless for the existing test.

The tests should pin down three things: a 401 status from REST for bad credentials, the listener callback reaching the queue, and the logged-in flag staying false. If `next` times out after its 10-second poll, the failure points at the missing callback rather than hanging forever. I also need the new imports for `assertFalse`, `fail`, `GetTokensBody`, `GetTokensResponse`, and `RetrofitError`. No other files should need to change.